Several RecyclerView adapters load images with Glide in a roundabout way. They first store the request in a local RequestBuilder<Drawable> variable and then call into() on it a line later. This forces imports of RequestBuilder and Drawable that serve no other purpose, and the style differs from adapters that already chain the call directly. The image loading should read the same way everywhere, with no unused scaffolding. What each row displays must not change.

In this adapter, onBindViewHolder has two branches on isShow_del(). In both, a RequestBuilder<Drawable> is built from Glide.with(context).load(...), the holder is cast to ImgViewHold, and then builder.into(viewHold.img_view) is called. The picture branch loads bean.getImg_path() and the placeholder branch loads R.mipmap.take_photo. The builder is never used for anything else, so the local only adds a generic type that the file has to import. I will chain load(...).into(...) in place and drop the Drawable and RequestBuilder imports. Keeping the variable and only tidying its name would leave the imports behind and keep these adapters out of step with OderAdapter, which already chains its call.

Behaviour must stay the same. The same source goes into the same ImageView, and the steps around it stay as they are: setOnClickListener(null) on a reused picture row, and the img_del visibility toggles. GoodsDataListAdatapter, MainTypeAdapter and TjGoodsAdapter need the same treatment. The two that use RequestOptions must keep apply(options) before into(), so the CenterCrop-then-RoundedCorners order is unchanged. In OderAdapter I also rename optionqq to options for consistency. There is nothing new to test. The check is that the project compiles without the removed imports and that each adapter still shows the same image, with the add tile and picture rows unchanged.